The download-cache test setup needs tightening in three places. The fake audio payload is a simple repeating byte ramp, so mixed-up or misaligned chunks in the cache could still compare equal. The saved playlist is built field by field through the low-level builder, which is long and differs from how playlists are normally built. The download-and-play test also checks the current item's URI on a player fetched once up front. The wanted outcome: seeded, non-repeating test audio, a short and conventional playlist fixture, and a download-and-play test that relies on the data-source assertion rather than player item state.

In setUp, AUDIO is filled with (byte) i. That pattern repeats every 256 bytes, so a cache that serves bytes from the wrong offset, or duplicates a block, could still match. Filling the array from a Random with a fixed seed (5) removes that regularity and keeps runs repeatable. I need to import java.util.Random.

The playlist fixture builds an AudioItem.Builder for each track, sets uri, title, an empty description and ItemType.FILE, then puts them all into a Playlist.Builder with an explicit id and ownerClassName. Playlist.PlaylistBuilder takes the id plus a title ("Downloads") and offers addTracks over parallel arrays, so I can build the uri array from TRACKS and pass TRACKS as titles, empty descriptions and "FILE" types. The description and type arrays are written with three entries each, so they only line up while TRACKS has three tracks. That coupling needs checking against TRACKS. PlaylistBuilder probably does not set an owner class, so I assign ownerClassName on the built Playlist before saving it through PlaylistFile under the same file name. It still needs a look that the loaded playlist gives the screen the same items, especially that the string "FILE" maps to ItemType.FILE.

In the download-and-play test the code fetches the AudioService once, waits on isPlaying, and asserts the current item URI. I'll look the service up inside the runUntil condition instead, so the check always reads whatever instance the host has bound at that moment rather than one captured before the wait. I'm dropping the getCurrentItem().uri assertion. The remaining check, that the single data source handed to the media player is the cached path for slow.mp3, already proves that playback came from the cache for the right track.

A test should still pin down three things: the playlist loads and the context menu works on the first item, playback starts, and exactly one data source is used, namely the cached file path for slow.mp3.